The test where a sticker bundle downloaded from the input panel's shop should then show up in the panel does not behave as it would on a device. The panel decodes each bundle's thumbnail from a file, and the test should exercise that real decoding so the check means something.

InputPanelStickersTest runs under RobolectricTestRunner. In bundlesDownloadedFromThePanelsShopShowInThePanel, a signed-in user downloads a bundle that the fake server adds through server.tools.add, and the test expects it in the panel. The panel decodes the bundles' thumbnails from files. Robolectric's default graphics probably only fakes bitmap decoding, so the test is not going through the same path as a device. That likely explains why it fails or only passes without really checking anything.

I prefer to turn on Robolectric's native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment saying why, rather than stubbing the decoder or mocking the thumbnail. This way the test keeps going through the real file-decoding path. I put the annotation on this one method and not on the whole class, so the other tests keep their current mode and speed. Native mode needs real image bytes, so the thumbnail the fake server serves probably has to be a valid image, and that still needs checking. The test should show that the downloaded bundle appears in the panel with its thumbnail decoded.